In the map directory settings screen, the field that holds the offline map data access object has a misleading name. It suggests it checks the data folder, but it is really the store of downloaded maps. The same object is named differently in other screens. It should carry a name that says what it holds and matches its use elsewhere, so readers are not misled.

MapDirectoryPreferenceFragment keeps an OfflineMapDao in a field called dataFolderChecker. It is created in onAttach, closed in onDetach, and used before a data folder change to decide whether to show the data_folder_change_prompt dialog. It makes that call through countTypeOneMaps() and countTypeTwoMaps(). The name suggests the object inspects the folder. In fact it is the DAO for downloaded offline maps. In MapManagerActivity the same type is named billing, which is just as misleading. MapDetailFragment already reads from a field called downloadedMaps via findMap, so I am using downloadedMaps everywhere for consistency.

This is a pure rename of a private field. I am not adding a wrapper or a new helper, and the lifecycle stays as it is: created in onAttach, closed in onDetach. Every reference inside the class has to follow, namely the assignment, the close call and the two count calls in the condition. Because the field is private, nothing outside the fragment should break, but the compiler will confirm that. Behaviour must stay the same: the prompt still appears only when either count is above zero. No new test is really needed. The existing build and any tests around the data folder prompt should keep passing.